In the rewards offers screen, offer rows sometimes show the wrong details. In the special offers list, when a row that showed a rated place is reused for an unrated place (rating "0"), the old rating stays on screen. In the Eldetec card offers list, the offer's title does not appear on the row. Each row should show its own place's rating, or none, and its own title.

In SpecialOffersAdapter, getView sets the rating text only when getOegPlaceRating() is not "0". The comment there says so: for an unrated place the rating text is not set on that bind. That is harmless for a freshly inflated row, but a recycled convertView keeps whatever rating it showed last, so an unrated place inherits a neighbour's rating. I could hide the view or rework the condition. The smallest fix that keeps today's meaning of "0" as unrated is an else branch that sets the text to empty, and I update the comment to match. In EldetecCardOffersAdapter, the block that builds a new row looks up the name, rating and type views but does not assign holder.offerTitleTextView from R.id.offers_list_item_title_textview. So the title is probably never written to the row. I need to look at where the holder field is used later to confirm. The fix is to find that view alongside the others.

The test should pin down both cases. For the special list, it takes an already bound row from the screen, which probably shows a rated place, and passes it as convertView to a new SpecialOffersAdapter bound to an OEG with rating "0". It checks that the name is "New Place" and the rating text is empty. For the card list, it inflates a fresh row with a null convertView and checks that the title reads "Free dessert".